Account dialog frames are opened by bare integers such as 101, 102, 103, 105, 111, 119 and 999. These are scattered across the platform, request and frame classes. A reader can't tell which screen a number means without tracing it. Renumbering a frame also means hunting down every literal by hand. Each call site should refer to its frame by a readable name from one shared place, so the intent is clear and the IDs stay consistent everywhere. Behaviour must not change.

Today MobileMailPlatform's panel openers each set the UJ login UI flag through LoginMgr and then call AccountDialogManager.showFrameAsync with a raw number. OpenLoginPanel passes 102, OpenForgotPanel passes 103 and OpenModifyPanel passes 105. The method above them passes 101, which is the create-account screen. Other classes repeat the same numbers: the mail register and send handlers open 102, and HashedAccountLogin opens 105, 111 and 119. The verify frames open 999, and one of them needs a comment just to explain what 999 means. The numbers carry no meaning, and nothing keeps the copies in agreement.

I'm giving each ID a named constant in ViewDefine in com.pribevan.mars.view and pointing every call site at it. That includes the showFrameWithArgs and postSwitchFrame calls, not just showFrameAsync. A local constant in each class would only move the duplication around. Changing AccountDialogManager's signature to take an enum would mean touching the frame registry and whatever resolves those IDs, which is more than this cleanup needs. Each constant must keep exactly the value it replaces, because the frame lookup probably still compares ints. Getting one wrong, say mixing up the login and forgot screens, would open the wrong dialog without any error. A small test asserting each ViewDefine value against the old literal would pin that down. I also still need to search the remaining files for leftover literal frame IDs.